The track-info listener and defaults-task classes for each audio screen keep the item they describe in a field called `val$item`. The name is unclear and inconsistent with the readable names around it, and it makes these classes harder to read. The behaviour should stay exactly the same.

Each of these classes stores the owning screen and the `AudioItem` passed to its constructor. The listener reads only `title` and `description` from that item. It fills `trackInfoTitle` and `trackInfoDescription` around the artist, album and year handling, and that handling blanks those three when `trackInfo` is null. The `$` in the field name is legal Java, but its meaning is unclear. I'll rename it to plain `item` in every sibling listener and defaults task at once, so none of them keeps the odd form.

The field is package-private, so I still need to check that nothing outside these classes reads it. In this class the constructor parameter is `audioitem`, so a plain assignment works. Where a sibling's parameter is already called `item`, the assignment must use `this.item` so the parameter doesn't shadow the field. Nothing else should change. A test should still check that title and description come from the item, and that a null `trackInfo` leaves artist, album and year empty.